The app does not build against the current dependencies. This file still imports RecyclerView and LinearLayoutManager from the old support library, and it imports its entity and database classes from the raz.talcloud.razcommonlib package. The rest of the codebase is moving to AndroidX, and the common library's classes now live under raz.syrorio.razcommonlib. This file should resolve against both, so the project compiles consistently.

Right now this file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls DownloadEntity, BookBean, BookDetailEntity, ScoreInfoEntity, SearchResult, TaskEntity and PageEntity from raz.talcloud.razcommonlib. The files it depends on are moving to raz.syrorio.razcommonlib: BookService, BookRepository, and the SearchResultView and TaskListView interfaces. So this file would hand around types that no longer match what those interfaces declare. The support-library widgets likewise clash with AndroidX elsewhere, so I switch to androidx.recyclerview.widget.

This should be a pure import swap. The class names stay the same, so none of the code bodies need touching. A wildcard import or fully qualified names would also work, but explicit per-class imports match the style the other files use. Some things still need a look. The build file probably needs the AndroidX RecyclerView dependency, and any layout XML referencing the support RecyclerView probably needs updating too. I should also check that nothing else in this file still references a talcloud or support class. The real check is a clean compile, plus the search list still showing results through RecyclerView.